The pixel-painting view refers to helpers through short, unclear package names such as c.i.e.ContextCompat and d.h.b.Intrinsics, with single-letter calls like Intrinsics.e("context"). It also reads the model's cell array under a name that does not line up with the model class. The code should build against the real AndroidX and Kotlin runtime libraries, so it compiles and stays readable, and its behaviour must not change. This matters because the same unclear names appear throughout the app. Until they are cleared up, none of these files can be built or maintained alongside the rest of the project.

Right now the view imports ContextCompat from c.i.e and Intrinsics from d.h.b. Every place that plays a sound first calls getContext(). When that returns null, it calls Intrinsics.e("context") and then throws null. It does this in the tap handler, the fill path (unless silent), the fit-to-view path, the move-draw path and the later colour match. The painting check reads gridModel.cells[x][y]. I can't tell what the short names mean by reading them, and they won't resolve once the project depends on androidx.core and the Kotlin stdlib. So the fix is to import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and to use the descriptive method name. The null-check guard becomes Intrinsics.throwNpe("context"). I'm keeping the explicit throw null after each guard so the control flow and the exception behaviour stay as they are. Rewriting these as plain Kotlin-style checks or Objects.requireNonNull would also work, but it would change the message and break the pattern the other files already use, so I'll stay with Intrinsics.

The model access goes to gridModel.grid. I probably need to confirm that is the array field's real name on the model class, because the view only compiles if it matches. The meaning must not change: a model value of 0 still marks a cell with nothing to paint, so it is never filled or marked.

This has to be done consistently across the codebase. ColorMap, PixelGrouper, ScreenConfig, SoundItem, the hint listeners, the banner action and the sound toggle all use the same old names, and they all need the same kind of change. A test should check that the project compiles against the real libraries. It should also check that a null context still throws in each guarded path, and that painting a cell still compares the selected colour with the model value at that x and y.